Submitting a milestone's GPS location from the edit screen is broken: the submit job does not build against the app's current APIs. It calls location, marker-lookup, insert and send helpers that no longer match what the activity and sync code provide. It also fills the pending-edit record with field names the database entity does not have. The flow should work end to end again: get a fix, check the user is close enough to the milestone, store the pending edit with the correct coordinates, accuracy and sector details, log it, and try to send it.

Today `SubmitLocationJob.run()` gets a location through a free `fetchLocation(activity)` call with a 20-second timeout. It looks up the milestone position with `loadMarkerPosition(activity)` on the IO dispatcher and refines the fix with `fetchHighAccuracyLocation(activity)`. It then builds a `PendingEdit` and stores it through `insertPendingEdit`. It sends it with `sendPendingEdit`. The logic around these calls is fine: the distance check, the accuracy check against 10 m, the journal entry and `reportStatus`. The problem is the calls themselves and the `PendingEdit` constructor. Its named arguments (`entityId`, `changesJson`, `note`, `sectorId`, `latitude`, `longitude`, `accuracy`, `breadcrumb`, `parentName`) don't match the entity's real columns. `Journal` is used without being imported either.

Other background tasks are being moved to one pattern: `runJob<T>(SomeJob(args, null))` inside `withContext(Dispatchers.IO)`. I'll use the same pattern for the marker lookup, `runJob<Pair<Double, Double>?>(MilestoneLocator(activity, null))`. I'm not sure what the trailing `null` is for; I'm copying it from the other call sites and not guessing. The pair still holds longitude first and latitude second, as the existing comment says, so the `distanceBetween` arguments stay as they are.

For the location I'll call `activity.awaitCurrentLocation()` in both places. The second call used to ask for a high-accuracy fix specifically. Now it is just a second fresh fix, still falling back to the first one when it times out. I'll keep the accuracy check and its toast unchanged, because they cover the case where the device can't reach 10 m. For storage and sending I'll use an inserter object invoked directly and `PendingEditSender(...).send()` from `app.sync`, importing it along with `app.fort.Journal`. I'll keep `editObj.copy(id = id)` so the sender gets the row id the insert returned.

The field mapping is where mistakes are easy. `entityId` becomes `vozliscoId`. `changesJson` becomes `bodyJson`, still `"{}"`. The old `note = null` has no match, and `photoPath = null` is the nullable slot to fill. `sectorId` becomes `sektorId`. Latitude, longitude and accuracy go into `lokacijaLat`, `lokacijaLon` and `lokacijaNatancnost`. The breadcrumb title goes into `lokacijaSektor`. The parent name, falling back to the entity name, goes into `lokacijaMejnik`. `naziv` is still computed the same way. I need to check the entity so that no required column is left out and the types match; accuracy is a Float from `Location`.

Edge cases I'm keeping: a null first fix shows the toast and returns. A null marker skips the distance check. A timed-out second fix falls back to the first. The `finally` block still runs whatever happens. I should check that `awaitCurrentLocation` can be cancelled, so `withTimeoutOrNull` really stops it at 20 seconds.

A test should pin down the stored record: latitude and longitude not swapped, accuracy copied, sector and milestone names filled, and `bodyJson` equal to `"{}"`. It should check that the sender gets the copy carrying the inserted id and that `reportStatus` gets its result. It should also cover rejection when the user is too far away and the warning toast when accuracy is above 10 m.